The follow-ups screen offers an Edit option in each row's menu, but nothing verifies that editing works from start to finish. A regression could go unnoticed: the editor might not open in update mode, it might save a new follow-up instead of changing the existing one, it might drop some fields, or the list might keep showing stale text after returning. I want a test that edits a follow-up through the list and confirms four things. The one record changes and no duplicate appears. Type, time, response, convertibility and notes all persist. The date stays today. The list shows the new notes.

The follow-ups test class already drives the list screen through AppHarness. It signs in, seeds a follow-up record with a helper, launches the list for a client id, and reads descriptions back through a `listed` helper. Creating follow-ups seems to be covered already. The edit path is not: tapping the row's `icon_menu`, choosing `menu_edit`, and completing the update form in the add/edit screen has no test. That path is where update-versus-insert mistakes and missed field mappings tend to hide. So I am writing a test, not changing production code.

I want to drive the real UI and not call the repository directly, because what matters is the wiring from the list to the editor. I click the menu icon on the first child and grab the latest popup through ShadowPopupMenu. I fire the edit item's listener and capture the next started intent. Then I launch the editor with that intent and check the title reads "Update Follow-Up". That title confirms the editor knows it is editing. To change the type, I click the type field, wait for a `CategoryPickerSheet` fragment, wait until its recycler has two items, and tap the second holder's container. I also set the time to "07:45 PM", pick "Follow Up Again" and "Warm / Maybe" with the existing `pick` helper, enter new notes, and submit.

After submitting I wait until the seeded record's `FollowUpDescription` changes. I then assert that the backend's "follow-ups" table still has exactly one row for this client. That count catches an insert disguised as an edit. I check the stored values are "2", "07:45 PM", "AGAIN_FOLLOW_UP" and "WARM", which pins the mapping from display labels to stored codes. I also check that the first ten characters of `FollowUpDate` equal `today()`, so the edit does not shift the date. I use a client id built from nanoTime so rows from other tests do not affect the count. Work manager is started because the save probably syncs through it.

Finally, I deliver RESULT_OK to the list activity for the edit intent and call `callActivityOnResume`. Then I wait until the listed descriptions equal just the new notes. That covers the refresh on return and shows the old text is gone. It is not a check that no second entry appears, since the descriptions are compared as a set.